When the memorial/young build screen is closed within the first couple of seconds, the delayed callback that hides the progress indicator and shows the confirmation still fires on a destroyed activity. This can crash or leak the activity. The pending work should be dropped once the screen goes away.

Right now configureUI creates an anonymous Handler() and posts a lambda with a 2000 ms delay. That lambda sets binding.progressBuild to GONE and calls showConfirmation. Nothing keeps a reference to that Handler, so the posted runnable can't be cancelled. If the user backs out or the activity is recreated before the two seconds are up, the callback still runs. It touches the binding and probably shows a dialog on an activity that is finishing or already destroyed. The runnable also holds the activity until it fires.

I'll keep a single Handler as a private field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending message in one call, so I don't need to keep a separate Runnable reference. A test should destroy the activity before the delay elapses and check that showConfirmation never runs.